On the branches screen opened from a coupon, the map does not keep up with the device. If the user leaves for another app, moves, and comes back, tapping the "search closest" button still centres on the branch nearest the old position instead of the current one. After the screen is recreated, for example on rotation, it can also end up with the branch list or the map doubled, with extra fragments or repeated rows. After returning or recreating, the screen should have one map and one list, each branch once, and the closest-branch search should use the device's present location.

BranchesActivity takes the coupon intent, loads that coupon's branches into the R.id.list RecyclerView and a GoogleMap fragment, and uses the last known location to centre on the closest branch. In this case the closest is Centro at longitude -58.3816. The first problem is probably that the location is read once and cached while the screen is set up. When the activity stops and resumes, nothing reads it again, so the R.id.button_search_closest click keeps using the stale fix. The second problem is probably that setup code adds the map fragment again and appends the list items again when the activity is recreated, instead of reusing what the fragment manager restored.

I'd rather fetch the location fresh when the closest-branch search runs, or at least on resume, than keep a cached position or add a listener. That matches how the main section's branches flow is being hardened, where leaving before the answer or granting permission through the dialog should each give one correct result. For recreation, the map fragment should only be added when the fragment manager doesn't already hold it. The list adapter should replace its contents rather than append to them. Any load still in flight when the activity is torn down shouldn't also be delivered to the new instance.

Edge cases include the first location arriving slightly after the button is clicked, which is why the test clicks inside waitFor until the camera moves. Another is the loading spinner (R.id.loading) needing to reach GONE on the recreated instance too.

The test drives an ActivityController through setup. It places the device at -34.60/-58.38 and waits for Centro. Then it stops the screen, moves the device to -34.56/-58.46, resumes, and expects Norte at -58.4563 after a click. Then it recreates the screen, waits for loading to go away, idles, and asserts exactly 2 fragments and 2 adapter items for coupon 1. A small placeDevice helper sets the GPS last known location through the shadow LocationManager.